The logic that taps a view by its visible text is copied, nearly word for word, into ChatJobsTest, HomeJobsTest and TaskJobsTest. Each copy finds a shown TextView and clicks whatever handles clicks around it, or its list row. We want a single shared implementation that all three test classes use. Then a fix or tweak lands in one place, and the copies can't quietly drift apart.

Each of the three test classes keeps a private tap plus a private recursive find. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the target. tap then climbs parents until one has click listeners and calls performClick. If it meets an AdapterView parent first, it calls performItemClick on that list with the view's position. The only difference between copies is the root: TaskJobsTest and ChatJobsTest take a View, and HomeJobsTest takes an Activity and uses its decor view. Boot already holds shared test helpers, so I'll move a public static tap(View, String) there, with find kept private. Taking a View covers every caller, since the activity variants can pass a.getWindow().getDecorView().

The behaviour stays the same. That includes one sharp edge: if no matching text is shown, find returns null and tap throws a NullPointerException. I'm keeping that rather than changing semantics during the move. Each test class keeps a thin local wrapper that delegates. TaskJobsTest's row-scoped calls go straight to Boot.tap. The now-unused ViewGroup, AdapterView and TextView imports come out of the test files, and Boot needs an AdapterView import. The existing tests that tap list rows and buttons are the check that nothing regressed.